Reading asset text goes through several copies of the same helper: AssetString in the setupwizard module, plus BroadcastSender classes spread across different packages. Callers such as the legal information screen should all use one shared reader, so asset files load the same way everywhere.

Right now prepareMessage in LegalInformationActivity fills openSourceLicenseMessage by calling AssetString.getStringFromPath on "OpenSourceAnnouncement_SM-R510.txt". SDManageRequest loads "testCapability.json" through that same AssetString. Meanwhile, other screens and widgets import a BroadcastSender from one of several packages. I want a single BroadcastSender in the broadcast package that holds the network and dark-mode checks and a readAssetText(path) method. The method reads the whole asset through AppContextHolder.context as UTF-8 and returns "" on IOException. This activity then only needs its import and that one call switched, and nothing else in prepareMessage changes.

I would rather point callers at the shared class than keep AssetString as a thin wrapper, because a wrapper leaves two entry points to maintain. Two things still need a look. First, whether AssetString returned something other than "" on failure, since any caller that checks for null could behave differently. Second, whether AppContextHolder.context is always set before prepareMessage runs. A test should check that the announcement text loads in full and that a missing path gives an empty string.